MenuItemCollector, the per-emission collector in MainViewModel's menu flow, does not fit the coroutine runtime the project now builds against. It imports ScreenState from a package that no longer provides it, implements the raw Function2, and uses the old `s(continuation, value)` factory. It should compile against the standard Kotlin `SuspendLambda` contract, as the appstate collectors now do.

Today the class implements the raw Function2, and `invoke` casts the continuation and the ScreenState into `s(Continuation, Object)`. That method builds a fresh MenuItemCollector for the view model, stores the emitted value, and the caller then runs `invokeSuspend(Unit.INSTANCE)` on it. The appstate collectors (AppThemeCollector, DarkModeCollector) are being moved to kotlin.coroutines' SuspendLambda, where the factory is `create(value, completion)`. So the `s` override here probably no longer matches anything in the base class, and ScreenState now lives in preferences rather than app.screens.

I am keeping the behaviour and changing only the shape. I rename `s` to `create` and put the value first, then the continuation, and swap the argument order in `invoke` to match. I also type the interface as Function2<Object, Object, Object>. A collector with the old order would silently cast the wrong argument, so a test should pin down that `create` stores the emitted ScreenState in `value` and wires the given continuation into the new instance. I still need to check whether `invokeSuspend(Unit.INSTANCE)` fits the Java-side signature, since the Kotlin collectors switched to `Result.success(Unit)`.